Many fragments override BaseFragment's initView with a parameter name that hides what the argument is. In PointCenterFragment it is called mHeaderView, which suggests a header view rather than the fragment's root layout. Other fragments use names such as visibleBottom, inflateKeyboard or viewId for the same argument. The parameter should be named consistently across fragments so readers can tell at a glance which view the child lookups run against.

In PointCenterFragment, initView receives the view that every findViewById lookup runs against: the app bar layout, toolbar, credit text, rule view, container, tab layout and view pager. That makes it the fragment's root view, yet the parameter is named mHeaderView. The "m" prefix reads like a member field, and "Header" suggests a sub-view. A reader could easily assume these lookups are scoped to a header. Sibling fragments have the same issue with unrelated names like visibleBottom, inflateKeyboard and viewId, so the fix is a naming sweep rather than a one-off.

I'll rename the parameter to rootView in PointCenterFragment and in each other fragment's initView override, including the super.initView call in TabDetailFrgment. Since Java parameter names don't affect the override signature, behaviour stays identical. The setStatusPadding call and every resource ID stay as they are. Other overrides in the project probably need the same sweep. No new test is needed beyond confirming the build still compiles and the screens inflate as before.